The answer-option adapter's convert method uses local names that hide their purpose. The theme flag read from App.isRoleFlagSet() is called currentMode, although it only ever decides night styling: black background with #cccccc text, or the night wrong-pick drawable. The option-letter TextView is called ivXz, which reads like an ImageView, but it is a TextView found by R.id.tv_select. This makes the marking logic harder to follow and review. The wanted outcome is clear names that match what each value means, with no change at all to how rows look or behave.

In convert, the adapter reads App.isRoleFlagSet() into a boolean named currentMode and the stored text size into textSize. Both are read on every bind. currentMode feeds several places. It picks the inline CSS colours for formula markup, with a black background and #cccccc text or a white background and #333333 text. It also goes to CommonUtils2.highlightText, picks c_ccc or c_333 for the plain content text, and chooses the night or day "dacuo" drawable for a picked option that is wrong or not yet revealed. The option letter is a TextView from R.id.tv_select, but its local is named ivXz, which suggests an ImageView. That misleads anyone reading the marking branches.

Nothing here is broken. The need is readability, and the sibling adapters have the same kind of noise. In V3AnswerNewMoreAdapter the flag is isAppDarkModeByDay, the float size is value, and the font code is misleadingly called textSize. AnswerSubAdapter has tvtTitle and et_contens, and ExerciseRecordAdapter has button5. I want these adapters to share one vocabulary. isNight names the flag by its effect. textSize names the float size. A tvX name matches the view id, so tvSelect for tv_select, tvType for tv_type, and tvButton for tv_button.

I considered isDarkMode, which AnswerSubAdapter already uses. I chose isNight because the drawables this adapter picks are literally named with "night". I am not renaming AnswerSubAdapter's isDarkMode now, to keep the change small. The other choice would be to move the repeated setBackgroundResource and setTextColor pairs into a helper. That is a behavioural refactor with more risk, and it goes beyond a naming cleanup. So I keep every branch and every resource exactly as it is and only rename the locals.

Comments have to change along with the names. Several comments refer to currentMode by name, such as the one on the formula colours and the one on the wrong-pick drawable, and they must say isNight afterwards or they will point at a variable that no longer exists. In V3AnswerNewMoreAdapter, freeing the name textSize for the float means renaming the int to fontCode in the same step. Otherwise the two would clash. I also need to check that every use of value moves to textSize, including the three size comparisons and the two setTextSize calls. That file also has an unused WebSettings import that can go while I am there.

I need to watch for scope clashes. I must make sure no field or parameter called isNight, tvSelect or fontCode already exists in these classes, where a local would shadow it. The rename only touches method locals, so nothing outside each convert should depend on the old names. Still, I should search the project in case a reflection-free but copy-pasted reference exists in a subclass.

Tests should pin down that the output does not change. For each optionMode, questionMode and reported combination, the option view should get the same background resource and text colour as before, in both night and day. That includes the red style shared by wrong picks and unrevealed picks. The formula HTML should still contain the same colours and the float font size, for example "15.0px". In the other adapter, url_set should still read "&bg=3&fonts=1" for night mode at 15f, and an unknown size should still fall back to fonts=2.